The connections screen's view model is hard to consume and does not build cleanly. Its paged connection list is exposed as an untyped shared stream, so the UI cannot collect it as paging data of connection responses. Invalidating a pager on socket events goes through unclear calls. The pending chat state refers to a type the file does not resolve. There is also nowhere to keep the total connection count that the All page reports. I want a properly typed, scope-cached paged list of connections, a place that holds the reported total, and invalidation that reads plainly, so the screen can render and refresh reliably.

Today the view model builds its pager through helpers whose names are unclear: a config object, a pager object, and a call that turns the pager's stream plus something derived from the view model into a SharedFlow<*>. The socket collector reacts to UpdateConnectionsBadgeEvent by calling c() on connectionsPageSource.pager. It reacts to a RequestNewMessageEvent by calling c() on the second element of orderDiscussion, but only when the first element equals the event's requestId. Those calls are meant to invalidate the current paging source. Because of the star projection, nothing downstream knows the stream carries paging data of ConnectionResponse. Separately, pendingState is declared with ChatThreadSource, a name the file never imports.

My plan is to use the paging library directly. I'll build a PagingConfig with the same page size and initial load of 10, and a Pager with the same factory and null initial key. I'll expose pager.flow.cachedIn(viewModelScope) as a Flow<PagingData<ConnectionResponse>>. I prefer cachedIn to sharing the stream by hand because it is the library's own way to survive collector restarts and configuration changes without reloading, and it keeps the element type intact for the UI. The invalidation calls become invalidate(), which says what they do. The factory still records each new source in connectionsPageSource.pager, so invalidation still hits the most recent source. The requestId guard stays exactly as it is, so a discussion with another id is untouched. To fix pendingState I'll import ChatSource under the alias ChatThreadSource. Renaming the field would be the other option, but the alias keeps pendingState and anything that reads it unchanged.

I also need a state holder for the total count the last All page reported, built with the same state helper as filterState and starting at null. ConnectionsIntUpdater currently writes selectedPage from a non-null Int. It has to take an Int? and write into the new holder instead, because a page may report no total. The analytics logger becomes a public analyticsTracker, probably so a collaborator can reach it. On the socket client, the database becomes public, a cacheStats accessor returns messageCache, and fetchSummaries is renamed getMyConnections. Those changes probably line up with what MyConnectionsCachedSource expects, and I still need to check that source and every caller of the old name.

Renaming connectionsFlow to allConnections breaks every collector of the old property. I need to find them and switch them to collect paging data, since they can no longer treat it as an untyped shared flow. Whether anything still reads selectedPage also needs a look.

Tests should pin a few behaviours. A badge event must invalidate only the most recently created source. A new-message event must invalidate the discussion source only when requestId matches the stored first element, and a mismatched or absent discussion must change nothing. The updater must write both a number and null into the total count unchanged. Collecting allConnections twice must not trigger a second initial load of 10.